The page-change listeners in the car-arch home fragments and the service package tabs use meaningless parameter names such as arg0, arg1, arg2 and i, f, j. That makes the callbacks hard to read and review. The parameters should carry names that say what they mean, matching the ViewPager listener's own terms, with no change in behaviour.

Today the anonymous OnPageChangeListener in NewCarArchHomeFragment2 takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. In onPageSelected, arg0 drives the switch that picks the TranslateAnimation direction and is then stored into currentPage. A reader has to remember the callback contract to know that arg0 is the selected page index. I am renaming these to state, position, positionOffset and positionOffsetPixels, which are the conventional names for these callbacks, and updating both uses inside onPageSelected.

The same renaming applies to NewCarArchHomeFragment and ServicePackageTabPageChangeListener, so the listeners read consistently. This is purely a rename of local parameters. The bodies, the oneOffset computation, the null-initialised animation and the currentPage update stay as they are. There is nothing new to test beyond the existing page-switch behaviour: the cursor still animates between pages and currentPage still tracks the selected position. A build check is enough to confirm that no stale reference to arg0 remains.